The launcher that the README's start command runs only opens the app, prints what the screen shows and saves target/screen.png. It never plays anything, so there is no way to see by hand whether playback actually works: whether tapping a track starts it, whether the elapsed time advances, what the controls do while paused, and whether moving to the next track picks up the right title and times. I want the launcher to optionally act out that short listening session for a row I name when starting it, and print what the controls show at each step.

Today the launcher builds the launcher activity, settles the ServiceHost, prints the screen and saves a picture of the decor view. Nothing ever clicks a row. Playback also depends on the MediaPlayer being given media info for the remote sources. ServiceHost now supplies that: every source is a three-minute track that prepares at once. So a scripted session can run under Robolectric and show real-looking numbers. The AudioService fixes to resume-on-same-item and to resetting the retry count on prepare are the behaviour this walk-through should show working.

I'll read an optional system property, tap, as a one-based row number and turn it into a child index of the recycler. The session goes like this. I perform a click on that row and settle the host. I advance the main looper by 3.5 seconds and print title, current time and total. Then I click pause and advance 0.5 seconds twice, printing each time whether time_current is visible. That probably shows whether the paused time blinks. Last, I click next and print the controls again.

I'll advance time with ShadowLooper.idleMainLooper rather than sleeping, because the progress updates are posted to the main looper. I'll save the screenshot after the session so the picture shows the final state. One edge case: getChildAt only covers rows that are laid out, so a row number beyond the visible children would fail. That is acceptable for a manual tool, and the property is absent by default, so the plain launch is unchanged.

The assertions belong in PlaybackTest, not here. It should pin down that a tapped row plays, that the title and the 3:00 total appear, that time advances, and that the pause and play buttons swap.